Every model's child-visiting code casts whatever the visitor returns back to the child's own type, as with the logo image here. The casts are noisy and only fail at runtime. The visit result should already carry the child's type, so these call sites compile without casts.

Right now, when the logo is non-null, this model calls visitor.visit(getLogoImage()) and casts the result to CommerceThreadFragmentsModels$LogoImageModel. It then compares that result by reference with the current logo. If they differ, it clones through ModelCloneHelper.cloneIfNeeded and assigns the new logo to the copy. The cast is needed because visit probably returns a general model type instead of its argument's type. A visitor that returns the wrong kind of model would therefore only fail with a ClassCastException at this line. I could keep the casts, or add typed helpers for each child type. Making visit generic in its argument type fixes every call site at once, and the compiler checks it.

Dropping the cast only compiles once the visitor's visit method returns the type it was given, so that signature and its implementations need a look. The same edit also applies to the sibling models: receipts, promotions, shipment and merchant settings. The null guard, the reference check and the clone-then-assign step stay as they are. Tests should pin two cases. An identity visitor returns this same instance. A visitor that swaps the logo yields a copy holding the new logo while the original keeps its old one.